The onboarding INN screen no longer builds. The shared custom input widget now exposes its help action, validate action and current input as Kotlin properties (helpAction, validateAction, input). The base fragment now expects the presenter as a property rather than a getPresenter() override. This screen needs updating to match, so it compiles and behaves exactly as before.

OnboardingInnFragment overrides getPresenter() to return the injected innPresenter. It wires customInputLayout through setHelpAction, setValidateAction and getInput(), both in initView and in the retry path in check(). Those members are gone. The widget and the base fragment probably moved to Kotlin, so trailing-lambda setter calls and getter calls no longer resolve. I'll override presenter as a val whose getter returns innPresenter. A getter, not an initializer, is needed because innPresenter is a lateinit injected field and isn't ready at construction time. The actions become property assignments of lambdas. The help lambda must keep calling presenter.showHelpClicked() before HelpDialog.showHelpInn, so the analytics event is still recorded first. The validate lambda still returns presenter.validateInput(input) as its Boolean.

The UIN, email, add-auto and edit-INN screens need the same property-style updates. RepeatListener is now constructed with parentheses, so this file's handleError should probably be checked for the same thing. A test should confirm that the button and the retry both pass the current input text to validateInputAndNext.